When the ignore path is taken, the layout params for dashboard info views always fall back to the default row, column and span (0, 0, 1), even when the layout XML sets them. The positions written in XML should be honoured so children land where the layout declares.

When `ignore` is true, `DashboardInfoLayoutParams` discards the styled values it read from the array and re-reads `layout_row`, `layout_column` and `layout_span` with `attrs.getAttributeIntValue`, using the namespace string "app". That argument is the namespace URI, not the prefix written in XML. Custom attributes declared under `xmlns:app` resolve to the res-auto schema URI, so a lookup under "app" never matches and always returns the defaults (0 for row and column, 1 for span).

The fix is to pass the res-auto namespace URI in all three lookups and keep the same defaults and the same early return when `ignore` is false. The `finally` block still recycles the array. I'm also updating the comment, which still says "app" attribute lookups. I'm keeping the raw-attribute approach rather than dropping it for the styled array, because the ignore branch probably exists to bypass the styled values on purpose.

A test should inflate a child with `app:layout_row`, `app:layout_column` and `app:layout_span` set on the ignore path and check that those values come through. It should also check that omitted attributes still give 0, 0 and 1.